Several activity tests repeat the same few lines to gather the words a view shows: build a list, fill it by walking the view, then compare its string form. The boilerplate clutters the assertions and drifts between files. Each check should read as one plain assertion on the words shown.

In VideoPlayActivityTest, the close-video dialog check creates an ArrayList, fills it with collectTexts on the dialog's content view, and asserts its toString against the four expected labels. Other tests already call shownWords on a view and compare its toString, so that one-call form is available and probably returns the same ordered list of texts that collectTexts gathers. I will switch this site to shownWords on android.R.id.content. That makes the local list and the ArrayList and List imports unused, so they go. The sibling tests get the same cleanup: their collectTexts sites move to shownWords, and their repeated measure-then-layout calls move to a shared layOut helper. I am not changing what is asserted, only how it is gathered.

The expected string stays exactly the same. The risk is ordering: if shownWords walked the view tree differently from collectTexts, the comparison would break. That needs checking in the base class. The test should keep asserting the labels in their present order, then clicking the close button and confirming the player is finishing.